The recent-documents screen in RecentViewModel no longer compiles against the current shared helpers. It still uses old executor names, reads isPDF as a property, and calls the older execute/block form for background work. The screen should build again and keep its behaviour: paging off the main thread, results delivered on the main thread, and refresh waiting for the database before filtering.

Right now the paged list config in RecentViewModel sets its fetch executor to AppExecutors.COMPUTATION and its notify executor to AppExecutors.MAIN. AppExecutors now exposes defaultExecutor and mainExecutor, backed by Dispatchers.Default and Dispatchers.Main. I'll point the builder at those two. Fetching stays on the default pool and notification stays on main, so threading doesn't change. Other view models are being moved to these same names, for example ioExecutor in the message center, so I'll follow that.

The recent filter reads it.isPDF as a property. The document type probably exposes it as a function now, so I'll call isPDF() and leave the condition as it is: keep PDFs, plus entries whose subPapers are non-empty.

refresh() uses execute(Dispatchers.IO, block = …). I'll switch it to executeAction(…, action = …) and assume BaseViewModel has that signature, which I still need to confirm. The ordering has to stay the same, with awaitDatabaseLoad() running before filterRecent().

A test should check three things: the list excludes non-PDF entries with empty subPapers, it drops entries with a null document, and refresh does no filtering until the database has finished loading.